The payment-result callback still plugs into billing classes whose names are unclear single letters, so nobody can tell what it receives or checks. It should use the readable in-app purchase types the rest of the app now uses, with unchanged behaviour on each purchase outcome.

Today PurchaseResultListener implements an interface named b.e.a.a.d.c.e. Its single method, a, takes a b.e.a.a.d.d.b_2 state and a b.e.a.a.d.d.d value. It reads state.a() and, when that returns 0, marks the app ad-free through AppUtils.setAdFree and calls owner.loadBanner(). The in-app purchase layer is being moved onto readable types, and this listener has to follow or it will no longer compile. The readable pieces are an interface with save(state, product), a state class exposing getErrorCode(), and a product class. BaseActivity's billing field becomes an app.iap.service.IapHelper, and PurchaseQueryCallback moves to the array-based counterpart in the same step.

I map the interface one to one, renaming a to save and a() to getErrorCode(), rather than wrapping the old types in an adapter, which would leave the unclear names in place. The product argument stays unused, as it is now. The comparison stays exactly == 0, and any other code still changes nothing. A test should pin down that a state whose error code is 0 leads to setAdFree(true) and loadBanner(), and that a state carrying a nonzero error code leaves both untouched.